The group drop-down has several display and restore problems. The check for whether a field already holds a value is unreliable: it works by string concatenation with reference comparison. When a saved comment is reloaded, every parenthesis is stripped, so a comment that itself contains brackets comes back altered. Options carrying the "(Comment)" marker show that marker in the header after they are selected. A saved selection stored without the marker does not re-check its radio button. Saved values should round-trip cleanly, and the header should show the plain option text.

The current test for an existing value is `(value.getEnteredValue() + "") != ""`. That compares string references, not content. It also turns a null into "null", so the test is effectively always true, and an empty or null entry then gets parsed as if it were a real selection. I want a real null check followed by `isEmpty()`. Further down, the saved comment `cmtText` is shown in `etComment` with every "(" and ")" removed. That is wrong whenever the user typed brackets inside the comment. The intent is only to remove the wrapping pair around the stored text, as in "(needs repair)".

For the comment, I drop the first character and drop the last one only if it is ")". The text is only used inside the `!cmtText.isEmpty()` branch, so `substring(1, …)` has at least one character to work with. I am assuming that how the comment is split off probably guarantees a leading "(", but I should check the parsing above to confirm that. A single "(" would give an empty string, which is fine.

For matching, the radio-button loop compares `value_split[i]` with `selectedDropDownItem` ignoring case. I keep that raw comparison and add a second one that compares the option with "(Comment)" removed, so a value stored either way re-checks its button. The stored selection stays the raw option, marker included. Other logic, such as whether the comment box appears, probably depends on the marker, so I don't want to change what is persisted. Only `textView.setText` gets the marker-free text.

A test should pin down several cases:
- a null or empty entered value leaves nothing selected
- a comment like "(a (b) c)" restores as "a (b) c"
- "Repair(Comment)" checks the button for both the raw and the stripped saved value
- the header never shows "(Comment)"